The test screen that plays the stretcher audio clip while auto-scrolling the hanzi view leaks resources. The asset file descriptor is never closed after playback is set up, and leaving the screen does not release the media player or stop the scrolling. Both should be cleaned up so repeated visits don't accumulate open handles or keep running after the activity is gone.

Right now playAudioClip opens an AssetFileDescriptor for the wav asset, resets mediaPlayer, and hands it the descriptor's file descriptor, offset and length. The afd is then simply dropped, so every call leaks an open descriptor. Once setDataSource returns, the player no longer needs the afd, so I can close it right there. I'll wrap the reset and setDataSource calls in a try/finally so the close also happens if setDataSource throws. The outer catch of Exception stays as it is. The prepared and completion listeners come after this point and don't touch the afd, so closing early is fine.

The activity also has no onDestroy. If the user leaves mid-clip, the player keeps its native resources and the hanzi view keeps scrolling. I'll override onDestroy to call hanziView.stopAutoScroll(), then release mediaPlayer and null it, with a null guard. A test should check that leaving during playback stops the audio and the scrolling, and that replaying the clip several times doesn't leave descriptors open.